Across the app, every screen that builds a request creates a throwaway CommonRequestParams object only to call GetCommonRequestParams on it. In ResetPasswordActivity and WatchTVPageFragment the object is created and never used at all. This is noise that misleads readers into thinking the helper holds per-instance state. The wanted outcome is that callers get the common parameter map straight from the class, with request behaviour unchanged. This starts with the avatar, gender and birthday calls in UserInfoActivity2.

In UserInfoActivity2 the avatar upload path, AsycModifyGender and AsycModifyBirthday each create a new CommonRequestParams instance and call GetCommonRequestParams(true) through it. They then add their own fields, such as UserSex or UserBirthday, or hand the map to UploadImg. ResetPasswordActivity already calls CommonRequestParams.GetCommonRequestParams(false) on the class, and that call compiles and runs. So the method is static, and the instances are dead weight. WatchTVPageFragment even has a bare `new CommonRequestParams()` whose result is thrown away.

I will rewrite each call site to call the class directly. I will not make the helper a singleton or pass an instance around. A static method with no need for an instance is the simplest fit, and the code already relies on it. The boolean argument has to stay exactly as each site has it now: true for the user-info calls, and false or true elsewhere as each site currently passes. The other callers change the same way, among them WatchTVIndexFragment, the Home*PageFragment classes, FavoriteActivity, PlayRecordsActivity, RegistActivity and ForgetPWDActivity. In HomeVRPageFragment I can also drop the timc-to-tim copy by renaming the parameter itself, which is already final.

One thing still needs a look: whether the CommonRequestParams constructor has side effects, because removing the `new` calls would skip them. Sites that assign the result to HashMap while others use Map must keep compiling against the declared return type. A test or a quick comparison should show that the maps built for gender, birthday and avatar uploads hold the same keys as before.